The binding class for the item_recycler_open_trades_other layout does not follow the standard AndroidX view-binding contract that the rest of the app is moving to. It implements a project-local root interface and finds child views through a project-local helper, so it cannot be passed to code that is written against the AndroidX view-binding type. It should look and behave like any other AndroidX view binding while keeping its current behaviour: every required view is still looked up by id, and binding still fails when any of them is missing.

Right now `ItemRecyclerOpenTradesOtherBinding` implements `BindingRoot` and resolves each child through `ViewLookup.findChildViewById`. Inside the `bind` method the root is cast to `ConstraintLayout`, and then a long series of lookups follows: the two guidelines, `ivKLine`, `ivSelect`, `offView`, the title and value text views for current price, open price, PnL and volume, and the value text views for order id, order type and product name. Each lookup sets `id` first and does `break missingId` when the result is null. That structure is sound. The trouble is the two types it depends on: they tie the class to local infrastructure and not to the library contract.

The project is moving its bindings onto `androidx.viewbinding`. Related work in the close-by-order screen renames binding fields such as `mSmartRefreshLayout` and `mHeaderBar`, and it reads orders through `ShareDataManager.getOrders()`. Base classes and adapters that are generic over bindings probably expect a `ViewBinding`, so this item binding has to implement that interface. Only then can a recycler adapter or a shared base hold it without a cast or a wrapper.

I am choosing the smallest swap. The class will implement `ViewBinding`, and each lookup will call `ViewBindings.findChildViewById`, with both types imported. I will leave the labelled-break pattern, the `id` bookkeeping, the casts and the root cast to `ConstraintLayout` as they are. I could rewrite the lookups as plain `rootView.findViewById`, but that searches the whole subtree. It also drifts away from how every other binding is written, and the library helper is the one the rest of the converted bindings will use. Keeping `BindingRoot` and adding `ViewBinding` on top would also work, but it keeps the local interface alive for no gain.

Things I need to check. `ViewBinding` requires a `getRoot()` that returns a `View`. The class almost certainly has a root accessor already because of `BindingRoot`, but I need to confirm that its signature matches, probably with a covariant `ConstraintLayout` return. I also need to make sure that the library helper finds children at the same depth as `ViewLookup` did. If the old helper searched deeper, a view nested inside an `<include>` or a sub-container could come back null now, and binding would start failing at runtime. Since `offView` is looked up as a plain `View` with no cast, that line should compile unchanged.

Beyond this file, the module needs the `androidx.viewbinding` dependency on its classpath. Every remaining user of `BindingRoot` and `ViewLookup` needs a look before either can go away. Any adapter that creates this binding should be checked to see whether it can now be typed against `ViewBinding`. Other bindings converted in the same pass, such as the activity binding whose fields were renamed, must agree with their layouts' ids. Otherwise the Kotlin references to them will not compile.

A test should inflate item_recycler_open_trades_other, call `bind`, and assert two things: the result is a `ViewBinding`, and its root is the inflated `ConstraintLayout`. It should also assert that each field, from the guidelines through `tvVolume`, is non-null and is the view with the matching id. A second test should bind a layout that lacks one required id, for example `tvPnl`, and confirm that binding still fails and does not return a half-filled object. That failure is the behaviour the class's own documentation promises.